In GridMesh, the field holding the short view over the base index buffer is named indexBuffer4. The "4" has no clear meaning, and the name does not match its sibling vertexFloats. Readers can't tell what the field holds or how it relates to indexBuffer. Please rename it so the two view fields read consistently and the purpose is obvious.

GridMesh keeps two views over the base buffers it inherits from QuadSprite. vertexFloats wraps vertexBuffer through BufferUtils.toFloatBuffer. The other view wraps indexBuffer through BufferUtils.toShortBuffer and is called indexBuffer4. The cell-filling loop puts each cell's offset indices into that field, and afterwards it and the other buffers are rewound to position 0. The "4" in the name is unclear, and the name reads too much like the inherited indexBuffer. I'll rename it indexShorts, which mirrors vertexFloats by naming the element type of the view. I'm not going with something like indexView, because that would break the existing pairing.

This is a pure rename, so behaviour stays the same. The field is protected, so subclasses or code in the same package could reference indexBuffer4. I still need to search the project for other uses before renaming. Within this file the affected spots are the declaration, the assignment in the constructor, the put in the loop, and the position(0) reset. Existing tests of the index contents should pass unchanged. No new test is needed beyond a successful compile.